The view helper utilities are called as free functions that take the view as their first argument, for example textColor(view, color) and visible(view). Call sites across fragments and activities read awkwardly. The helpers should be usable as calls on the view itself, so the UI code reads naturally and consistently.

In this grid adapter closure, each item's textview gets a checked or unchecked background. The drawable depends on fragment.type and the selection state. The text colour is then set to "#ffffff" or "#222222" by calling textColor(textview, colour). That colour helper is probably being changed into an extension on TextView as part of a wider cleanup, because other screens are moving the same way, for example textView.textColor(...) and rightTitle.visible(). Once the free-function form is gone, this file stops compiling until its calls are rewritten.

The fix here is small: call textview.textColor with the same hex strings. The background and click-listener logic stays untouched. I keep the colour literals exactly as they are so the visuals don't shift. There is no behavioural edge case. The check worth making is that the project builds and that checked items still render white text and unchecked items #222222 in both type variants.